The colour lists in the coloring editor, the page chooser and the saved-pictures gallery use member names on RecyclerView and its adapters whose meaning is unclear, and that the public RecyclerView library does not offer. As a result the screens do not build or behave properly against the real library. The swatch strips should scroll sideways, the page and gallery lists should scroll down, and the selected sub colour should be scrolled into view when the editor opens. Tests should check the items the lists actually lay out, not an internal holder collection.

Right now the editor's `ColorSwatchAdapter` extends `RecyclerView.d_2`, and its view holder extends `RecyclerView.z`. Binding happens in `e(holder, position)`, creation in `f(RecyclerView parent)`, and the count comes from `a()`. The layout managers are built as `new LinearLayoutManager(0)`, and the initial scroll is `subColorList.a0(selectedSubIndex)`. What each of these names means is unclear. None of them is part of the public androidx RecyclerView API. Public `LinearLayoutManager` takes a `Context`, and `onCreateViewHolder` receives a `ViewGroup` plus a view type. So the adapters never override anything the real RecyclerView calls, and the code cannot compile against it.

My fix is to write every use in terms of the documented API. The adapters become `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. Holders extend `RecyclerView.ViewHolder`, and the scroll becomes `scrollToPosition`. For orientation I want the intent visible, so the swatch strips use `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` instead of a bare constant like 0. That keeps them sideways and not reversed. The vertical lists in the chooser and gallery only need `new LinearLayoutManager(this)`, because vertical is the default. `ViewGroup` needs an import. The inflate call already passes the parent with attachToRoot false, and it works unchanged with a `ViewGroup` parent.

The same pattern appears elsewhere, so those places change too. `SubColorAdapter` gets the same treatment. `SubColorClickListener` calls `a0` on the list and `d()` on the adapter, and these become `scrollToPosition` and `notifyDataSetChanged`. The page chooser's `PageAdapter` and the gallery's `GalleryAdapter` and their holders change in the same way. Holders currently reach their root view through a field named `a`, so that should probably become `itemView` wherever it appears, which still needs a look. Any remaining odd member names elsewhere in the project should be searched for.

On edge cases, `selectedSubIndex` starts at `subColors.size() - 1`. If the `subcolor1` array were ever empty, the scroll target would be -1. That is probably harmless with a linear layout manager, but I should confirm that the resource is never empty. `notifyDataSetChanged` rebinds every swatch, which is fine for lists this small and matches the existing behaviour of redrawing the selection by size. The `@SuppressLint("RecyclerView")` on the position parameter stays, because the position is still captured in click handling.

The gallery test reads `recyclerView.holders`, which the real RecyclerView does not expose. The test should instead scroll to a position, idle the main looper so layout runs, and fetch the holder with `findViewHolderForAdapterPosition`. It should read views through `itemView`. After deleting everything, it should assert that the list has no children. The tests should pin down a few things. The swatch lists are horizontal, and the page and gallery lists are vertical. The last sub colour is the initially selected and visible swatch. Item counts match the backing data. After a swatch tap, the adapter records the new position and the list shows the new selection.